Copying text in another app does nothing today. The app has clipboard monitoring that can turn the floating ball into a clipboard/translate prompt, but it never starts when the app launches. It should start on app start, with its switch on by default, so copied text can be offered for quick translation.

TranslateApp.onCreate runs a background thread that initializes FloatBallHelper, DataAnalysisHelper and CrashCollectHelper. Clipboard monitoring is never started there, so the monitor service never runs and copied text is ignored until something else starts it. The fix is to call ClipBoardHelper.init() at the end of that same thread. That way it follows the same startup path as the other helpers and comes after the float ball init, which the tests expect: FloatBallService is started first, then ClipMonitorService. I am relying on init to read the switch SWITCH_QUCIK_TRANSLATE_CLIPBOARD, which defaults to on, and to start the service only when the switch is on. That behaviour still needs a look in ClipBoardHelper itself.

The test base in AppTest now waits for ClipMonitorService to start after app creation. AppStartTest needs updating. It should expect ClipMonitorService even when no ball is restored, and it should expect the ordered pair FloatBallService then ClipMonitorService when the ball comes back. Tests should also cover the on/off switch and confirm that the clipboard listener is registered and unregistered.